The coin feature's generated GraphQL operation classes (ListCampaignsQuery, ListRedeemQuery and others) now live under the feature_coin package instead of the app root package. Every coin screen, adapter, view model and repository must resolve them there, or the build breaks.

The main reward fragment currently imports ListCampaignsQuery and ListRedeemQuery from com.elbelio.sistacafeapplication. The generated operation classes for the coin feature are moving into com.elbelio.sistacafeapplication.feature_coin, probably because the coin GraphQL operations are being generated into their own package. Once that happens, the old imports no longer resolve. Only the package changes. The class names stay the same and the call sites in the fragment stay the same, so updating the two import lines is enough here. I could add typealiases in the root package to cover the transition, but that would hide where the classes really live. A plain import update is clearer.

The same edit is needed in many other places. That includes the reward repository, the view model and all three adapters, and every user of CheckInListsQuery, MyCoinQuery, GetProductByIdQuery, GetLuckyRedeemCuratorQuery, MyTransactionProductHistoryQuery and RedeemProductsMutation. The import of com.elbelio.sistacafeapplication.type.ProductSortBy stays unchanged in the repository and view model, and the type.ProductImagePlacement import in the adapters also stays unchanged. Whether that type package moves as well still needs a look. A clean compile of the whole module is the check that matters.